When a datagram RPC call gets no reply, the client waits one more full receive timeout after its last resend before it gives up with MaxResendException. Callers should get the failure after MAXRESENDS receive windows, not MAXRESENDS plus one, so a dead server is reported sooner.

Right now the receive loop in rpc_client_dg runs while resends <= MAXRESENDS. It sends a record only while resends < MAXRESENDS, so the extra pass does nothing except wait 5*1000 ms for a reply to the last resend. The exception fires when resends > MAXRESENDS. That makes MAXRESENDS + 1 timed waits in all. The extra wait is what stretches the failure time. I want the loop bound and the failure test to use the same count. So the loop runs while resends < MAXRESENDS, sends a record on every timeout, and throws when resends == MAXRESENDS. The "< MAXRESENDS" guard around send_record then has no purpose and goes away.

One edge case needs care. With this ordering, the record sent on the last pass is never waited for. Its reply gets dropped, and the call fails anyway. That is probably worth a closer look. A reply that arrives during any earlier window still breaks out of the loop before resends reaches MAXRESENDS, so it does not trigger the throw. The wrong-xid path also still breaks. A test should count the receive windows before the exception against a server that never replies, expecting MAXRESENDS. It should also check that a reply in the last waited window succeeds.